The app-review DI module is an empty class, so Hilt has no binding for the app review manager interface. Anything that injects it cannot be resolved. The manager should be injectable application-wide, backed by the user profile repository and the app state preferences.

Today AppReviewModule is annotated @Module and @InstallIn(SingletonComponent::class), but it has no body, so it contributes nothing to the graph. Any consumer asking for AppReviewManager probably fails at compile time with a missing binding. The implementation, DefaultAppReviewManager, takes a UserProfileRepository and a DefaultAppStatePreferences. The fix is to give the module a @Provides method that returns the interface and builds the default with those two dependencies.

I am using @Provides in a class module rather than @Binds in an interface module, which ContactRepositoryModule and DownloadModule use. The reason, probably, is that DefaultAppReviewManager has no @Inject constructor, the same way PermissionsModule builds its provider by hand. That still needs a look. I am not adding @Singleton, so each injection site gets a fresh instance. A test should check that the graph resolves AppReviewManager to a DefaultAppReviewManager.